Scheduled (timer) Weibo posts with one or two attached images show no thumbnail in the timer list, and a post with three or more images shows its third image as the preview. Each timer row with any images should show a thumbnail, and that thumbnail should be the post's first image, so users can recognise their queued posts at a glance.

In WeiboTimerAdapter both branches that bind a timer row (the one that hides tv_timer_send_state and the one that hides tv_timer_accounts) gate the thumbnail on weiboTimer.imgs.size() > 2 and then load imgs.get(2). So a post with one or two images hides iv_timer_images entirely, and a post with three or more shows its third picture. The likely intent was "has images", and the first entry is the natural preview. I'll change both branches to check size() > 0 and load get(0). The null check stays, and the else branch that sets the view to GONE stays too, so a recycled row with no images still hides its thumbnail.

Both branches have the same condition, so I have to fix both or the two row kinds will disagree. I'd rather not pull the check into a shared helper here; keeping the edit small matches how the other adapters handle this. It's probably worth checking whether imgs can hold empty strings, since an empty URL would now reach ImageLoader. A test should bind rows for timers with zero, one, and three images. It should assert the view is GONE for zero images, and VISIBLE with the first URL requested in the other two cases. It should cover both branches.